The login module's interface is named just "M", so nobody reading the code can tell what it is. It is registered in the factory registry and used from several screens and tests. It needs a descriptive name that says it handles WeChat login.

FactoryRegistry maps the one-letter interface M to LoginMgr. Callers look it up by that class key and use M.TYPE_WECHAT. BindWechatActivity also casts the result back to M for no reason and passes a bare 2 as the login type. The interface's doc says WeChat is type 2, so that literal should be the constant.

I'll rename the interface outright rather than keep M as an alias. Two names for one registry key would keep the confusion going. The registry is keyed by the class, so every createInstance call must switch to the new key along with the register call. A leftover lookup of M would fail at compile time rather than at runtime, so other places still need a check. This includes RewardBridgeImpl, the withdraw screen, LoginMgr's own constant uses, and both tests. AccountMgrTest and WithdrawActivityTest should still resolve the login service through the registry and see a WeChat bind succeed.